On the home screen, moving focus onto a title does nothing until it is opened. Its TMDB data and its add-on details are fetched only then, so detail views and continue-watching entries feel slow to show what the user asked for. The home screen should read ahead for titles the user is focused on. It should not fetch the same title twice and should respect a user setting for the add-on lookups. Continue-watching entries should also get their streams looked up ahead of time.

Today HomeViewModel keeps the home catalog refresh time and a modern carousel build cache, but it keeps nothing about reading ahead. No state records which titles have had TMDB data or add-on metadata fetched, so any prefetch logic in other files would refetch on every focus change. I want a few pieces of internal state here: a flag for whether add-on meta prefetch is enabled, a Job for the running prefetch so a new focus can cancel it, and the id still pending. I also want a concurrent key set for the add-on ids in flight, and concurrent key sets for ids already prefetched, kept separately for TMDB and for add-ons. I use ConcurrentHashMap.newKeySet() rather than plain mutable sets because coroutines on other dispatchers will probably add and remove entries. The logic itself likely lives in extension files, the way loadEpisodeProgress takes the view model, so these fields are internal and not private.

For continue-watching I want a small CwPrefetchTarget that holds type, videoId, season, episode and contentId, built from a WatchProgress. A null progress gives null, so callers skip entries that have nothing to resume. Season and episode stay nullable because movies have neither. A test should check that the mapping copies each field faithfully and returns null for null. The flag starts false, so nothing is prefetched until the setting is read. Where that setting is loaded still needs a look.